The interface that exposes business parameters such as brand and APK version is named `TrackerProvider`. That name hides what it really provides, and it is being renamed to `BizParamsProvider`. The token interceptor still refers to the old name, so it needs to follow the rename. The request headers must come out exactly as before. While in this file, it would also be good to clear away small leftovers such as unused locals.

`TokenInterceptor.intercept` stores `ServiceLocator` in a local `locator` and uses it to fetch `SdkConfigProvider` and to call `TrackerProvider` twice, reading `brand` and `apkVersion` from `getParams()`. If the provider is missing or `getParams()` returns null, each value falls back to an empty string. With the interface renamed to `BizParamsProvider`, both the import and the two lookups must switch to the new type. Otherwise the file stops compiling, or the locator lookup fails and both values quietly become empty. The interface keeps its `Tracker` supertype and its nullable `getParams()`, so the fallback logic stays as it is. The `locator` alias adds nothing, so I call `ServiceLocator` directly. I leave the two separate lookups for brand and version alone to keep this change to a rename. Caching the provider could come later.

In `base64Encode`, the local `decodeTable` read from `Base64Tables.decodeTable` is never used by the encoding code, so I drop it. Whether `Base64Tables` itself still has other users needs a check. Other callers of `TrackerProvider` across the project probably need the same rename. A test should check that brand and version are taken from a registered `BizParamsProvider` and become empty strings when none is registered. It should also check that `base64Encode("Man")` still returns "TWFu".